If a user turns SMS autofill off after an SMS retriever has been registered, stopping the retriever does nothing, so the old receiver stays registered. It also stays when a new one is started. Stopping should always release any retriever still held, whatever the autofill setting is now, so receivers don't pile up or leak.

Right now stopSmsRetriever loads AppPreferences and only does its unregister work when isSmsAutofillEnabled() is true. startSmsRetriever calls it first so that only one receiver is kept. The Javadoc on startSmsRetriever even admits that with autofill off, an earlier registration stays. The preference can change between start and stop, so a helper registered while the setting was on is never released once it is off. I don't want to drop the preference check entirely, since the enabled path may still matter. Instead I'll also enter the block whenever smsRetrieverHelper is non-null, and keep the existing branch logic inside. The counterA/counterB bookkeeping has an unclear purpose, and I'll leave it as it is.

I also need to rewrite the Javadoc on startSmsRetriever so it describes the new behaviour. One thing still needs a look: the enabled-but-null-helper path must tolerate a null helper, since that case can still reach the block. A test should register a helper with autofill on, then turn autofill off and call stopSmsRetriever, and check that the helper is stopped. A second test should check that starting twice with autofill off leaves only one receiver.